Page tracking across activities is inconsistent. Screens call different tracker packages with different pause and resume method names, including the online treatment screen. All activities should report session and page start and end through the single Umeng analytics SDK, so that page statistics are collected uniformly.

In this online treatment activity, onPause calls PageTracker.pause(this) and then PageTracker.endPage with the online_treat string. onResume calls PageTracker.resume(this) and then startPage. The import comes from analytics.tracking.agent. Other activities import PageTracker from analytics.tracking.page or tracking.stats.page, and they use pauseSession, onActivityPause or onPagePause. The tracking layer is fragmented, so the fix is to standardize on com.umeng.analytics.MobclickAgent everywhere. A thin wrapper is another option, but direct calls keep every activity identical and easy to grep.

I keep the existing order: the session call, then the page call, with the same R.string key so page names stay continuous. That means MobclickAgent.onPause followed by onPageEnd, and onResume followed by onPageStart. The remaining activities need the same swap. The SDK dependency and initialization probably need checking as well, so that MobclickAgent is set up app-wide. A check should confirm that each activity's pause and resume hit the paired session and page calls with the same page name.